The icon strip in the scene layout ignores the class's configurable settings. Both places that build it always request four icons with the title hidden, so changing the default icon count or the title-visibility setting has no effect on what appears. The icon strip should follow those settings wherever it is built, so the configuration actually controls the layout.

Right now, both the doOnCreate path and the setWindowSize path call getDynamicIcon with a literal 4 for the icon count and a literal false for title visibility. The class already has a static icons field, defaulting to 4, and a static titleVisible field, defaulting to false. Even the Javadoc on icons admits that the two call sites pass a literal instead of the field. With the current defaults the output is identical, but any change to either field is silently ignored. I will pass icons and titleVisible at both call sites and reword the comment so it says those methods use the field. The position and size arguments stay the same: the strip starts at 51% of WINDOW_HEIGHT, spans WINDOW_WIDTH, and is 50 units tall. titleColor and orientation are already passed through.

I could instead change only the literal 4 and leave false in place. But titleVisible is sitting right beside icons and plainly describes the same icon title setting, so wiring both keeps the two call sites consistent. I still need to check whether anything writes to these fields at runtime. If something does, the two layout paths now depend on the fields' values at call time. A test should set icons to a value other than 4 and titleVisible to true. It should then check that getDynamicIcon receives those values on both the create path and the resize path, and that the default values still produce a four-icon strip with no title.